The message classes in app.proto.messages, CountedMessage among them, still extend our old ProtoMessage base and register their default instances through it. They need to move onto the GeneratedMessageLite base so that every message type builds and registers against the same runtime.

Right now CountedMessage extends ProtoMessage<CountedMessage, CountedMessageBuilder>. Its static initializer calls ProtoMessage.registerDefaultInstance to register DEFAULT_INSTANCE. The other message classes in this package follow the same pattern, and they are all moving to GeneratedMessageLite together, so CountedMessage has to move as well. I considered leaving ProtoMessage in place as a thin alias. I decided against it because that keeps two names for one base and hides which class actually registers defaults. Naming GeneratedMessageLite directly in the extends clause and in the registration call keeps the class consistent with its siblings.

The generic parameters, the ProtoMessageOrBuilder interface, bitField0_ and count_ stay as they are. CountedMessage has no repeated field, so the swap from EmptyProtoList.INSTANCE to ProtoArrayList.EMPTY_LIST that list-holding messages need does not apply here. I still need to check that CountedMessageBuilder's parent matches the new base. A test should confirm that getDefaultInstance returns the registered instance with count zero.